Toast calls across the app pass a bare 0 as the duration, and comments beside them explain that 0 means a short toast. This is easy to misread. The durations should say what they mean directly, so the explanatory comments are no longer needed and readers don't have to recall the constant's value.

In ResultToastObserver, when a RequestError arrives non-null, the observer shows a toast built from AppUiKt.getRequestErrorText with a literal 0 for the duration. A comment explains both the null check and that 0 is Toast.LENGTH_SHORT. The magic number is what forces that second half of the comment. The same pattern probably repeats wherever the app raises a toast: ToastMessageRunnable, ToastDismissRunnable, ProgressTaskCallback, RalneVikEditPresenter, ShowToastTask, ChannelDeleteClickListener, LoadFailRunnable and likely others.

I'm replacing each 0 with Toast.LENGTH_SHORT. It is the named constant the comments already point to, so behavior stays exactly the same. That is better than adding more comments or a local helper. Then I'll drop the "0 is LENGTH_SHORT" comments. In ResultToastObserver I'll keep the part about a null error producing no toast, because that still explains the guard. There's no behavior to test beyond confirming each toast still shows with short duration. A quick search for remaining Toast.makeText calls with a numeric 0 or 1 will catch any I miss.